When the sprite file cannot be loaded, the canvas misbehaves. One outcome is that paint runs into a missing sprite or buffer. Another is that a stale image from an earlier load is shown. A failed load should instead leave the canvas able to draw its bars and the error message, with no crash and no old image.

Right now ImageLoader swallows every exception and returns its static field. That field holds the image from the last successful load, or null if nothing has loaded. So SpriteCanvas either gets a stale image, or passes null into Sprite. Because the sprite is loaded before frameImage and bufferGraphics are created, any IOException that does reach the catch leaves the buffer null as well, and paint still uses both.

I'll make the loader rethrow any failure as an IOException. In the canvas, I'll create the frame buffer first and load the sprite second, so the buffer always exists. In the catch I'll build a blank one-frame Sprite of frameWidth by frameHeight. Then paint can keep its normal path and draw the bars and error text, and I don't have to add null checks around every use. Paint's handling of loadFailed still needs a look. A test should load a missing path and check that loadFailed is set, that sprite and bufferGraphics are non-null, and that paint runs without throwing.